The rectification-audit detail screen offers the "修改" (edit) button to anyone holding the manual-edit permission, whatever the record's type or state. Only the reporter's own report (audit type 2) that is still awaiting approval (state 7) should be editable. Everywhere else the button must stay hidden, so approved or otherwise processed reports cannot be changed.

Right now `loadData` in `RectAuditDetailActivity` checks only `DBHelper.getAuthInfo()` and its `manualEditBtn` flag before calling `setRightLayout("修改", …)`. So the edit action shows for every `auditType` and every state. There is also no path that clears the button. If `loadData` runs again, for example after a refresh once the record has moved past state 7, a button set earlier would probably stay visible. I'll narrow the condition to `auditType == 2 && result.getState() == 7`, keep the permission check, and add an else branch that calls `setRightLayout("", -1, null)` to clear the action.

I'm putting the check in the activity and not relying on the server to reject edits, because the UI should not offer an action that cannot succeed. I still need to confirm that `setRightLayout` accepts an empty title and a null listener and really hides the view. Tests should cover four cases: a pending own report shows "修改" and opens `EditRectAuditActivity`; a report in another state shows no button; another audit type shows no button; a user without `manualEditBtn` sees nothing.